In Robolectric, tests that use WorkManager, scheduled task workers or Glance widget updates bring up the androidx start-up provider by hand. Once one test has done so, later tests in the same process end up with a WorkManager that still holds an earlier test's application. Each such test should get a WorkManager set up for its own application, as a freshly started process would, so that the tests stay independent of run order.

Right now each test calls acquireContentProviderClient on "com.syrilor.jela.androidx-startup" and closes the client, so Robolectric creates the provider that initialises WorkManager. On a device this happens once per process. Robolectric runs every test in one process, though, and static state carries over. AppInitializer's sInstance probably remembers what it already initialised, and WorkManagerImpl's sDefaultInstance keeps the first test's instance, bound to that test's application. HomeWidgetTest hasn't acquired the provider at all, yet its Glance update likely goes through WorkManager too. So I need one shared helper in the test utilities file, next to reviveUiDispatcher.

The helper first calls WorkManagerImpl.setDelegate(null). It then clears the sInstance and sDefaultInstance statics by reflection and only after that acquires and closes the provider client. The statics have to be cleared before the acquire, or the provider's initialisation finds the old singletons already set and skips.

Reflection on private field names is brittle, and a work library upgrade can break it. Still, it keeps the real manifest start-up path, and the alternative, calling WorkManager.initialize directly, would step around that path and get out of step with the manifest configuration.

The Java ScheduleUtilsTest calls the helper through TestAwaitKt, and the Kotlin tests import it. HomeWidgetTest also gains a call. A test should show that WorkManager.getInstance returns work bound to the current application in any order.